In route planning, typing quickly into the destination search box can show suggestions for an earlier, shorter keyword, because slow replies arrive after newer ones. Suggestions should always match what is currently in the box. Separately, the detected start city should be recorded when the current location is found.

Right now every keystroke starts an Inputtips query for the keyword and the current city. The listener calls handleInputTipsResult whenever rCode is 1000 and tipList is non-null. Responses can come back out of order, so an older, slower one can overwrite the list built for the newest text. The least intrusive fix is to drop a response unless its keyword still equals the text of the EditText with id cdqp_uexfpm. Cancelling the earlier request or tracking a sequence counter would also work, but comparing against the live field is enough. It also drops replies that arrive after the view is gone, because view is null then and the check fails. A test should fire two queries, deliver their results in reverse order, and assert that only the tips for the current text are shown.

In the location listener, currentCity and the start coordinates and address are set from loc, but mStartCity is not. I'll assign loc.city to it too. Where mStartCity is read elsewhere still needs a look, probably in route or geocode calls.